Some names in the PhraseLock service are misleading and slow down anyone reading it. In the logging helper, the formatted clock time is kept in a variable with a generic name. The connection-state proxy method calls its integer argument `timeStamp`, which suggests a wall-clock time rather than an elapsed interval. Rename both so each says what it holds, without changing any behaviour.

In the logging path, once the mask check passes and `fmt` is non-empty, a `SimpleDateFormat` with pattern "HH.mm.ss:SSS" formats the current date into a local called `rv`. That string is the head of the log line before the hex mask. The name `rv` reads like a return value, but the method never returns it; it is only the time text. I'll call it `timeStr`. Nothing else about the head or line format changes, so output is identical. It keeps the null initialisation, and is assigned only inside the `fmt` branch, as before.

The parameter of `proxyDelegatePhraseLockCurrentConnectionState` is an int named `timeStamp` and is forwarded unchanged to `delegatePhraseLockCurrentConnectionState` for each delegate entry whose activity and status delegate are non-null. An int is probably an elapsed duration in milliseconds, not an epoch stamp, so `elapsedMs` fits better. I should check the callers and the delegate interface to confirm the value is elapsed milliseconds. If so, the interface parameter may deserve the same name, but that is optional. Because Java parameter names do not affect call sites, no callers need to change. The lambda captures a final parameter, so renaming it keeps the capture valid. No new test is needed beyond confirming the build passes and log output stays the same.